The stock fragments still point at the old utility and config API. ByteUtil comes from the old `util` package, and the login check is `AppConfig.isLogin()`. These should use the consolidated `app.util` utilities and the renamed login check, so the fragments compile and behave consistently after the reorganisation.

In this fragment the byte utility comes from `util.ByteUtil`, while its sibling utilities (ConfigLoader, DisplayUtil, ToastUtil) already come from `app.util`. The login gate in `onShow` and in the `selfChooseIds` branch calls `AppConfig.isLogin()`. The utility move and the rename to `isLoggedIn()` are happening across the stock fragments, and DealerFragment gets the same edits. Left alone, this file probably stops compiling once the old names go away. I will point the import at `app.util.ByteUtil` and switch both login checks to `isLoggedIn()`. I will not keep a shim for the old names.

The branching stays the same. When logged in, the fragment still checks `containsItemFunction` for "100054" and shows the not-supported view if it is missing. When logged out, it requests without that check. Any ByteUtil method calls in this file still need a look, because other fragments rename `toText` and `readString` to `bytesToString`. A test should cover both login states and both outcomes of the function check.